The menu list adapter's view holder keeps the icon TextView in a field named ivThumb. That name suggests an ImageView thumbnail, but the field actually holds an icon-font glyph whose text is set from IMAGE. The misleading name makes the bind code harder to read. The holder field should get a name that matches what it holds. Rendering and behaviour must stay unchanged.

In MenuListAdapter, the ViewHolder declares TextView ivThumb and assigns it from R.id.tv_icon. In the bind step it gets a typeface loaded from FONT_FAMILY in assets, the IMAGE text, and the primary text colour. The "iv" prefix and "thumb" wrongly imply an image view. I rename the field to tvIcon so it matches both the layout id and tvTitle beside it. It is the same kind of naming cleanup being done in the other adapters and activities, such as obj becoming colorInfo and adapter becoming dba. I am not renaming the layout id, because tv_icon already reads correctly.

This is a pure rename, so the declaration, the findViewById assignment and the three setter calls all change together. ViewHolder is a public inner class, so I still need to search the project for any other ivThumb access through it. Behaviour stays identical. That includes the existing quirk noted in the comment: the typeface loads on every bind, and on failure the recycled icon text remains. No new test is really needed; compiling plus a quick look at the menu list is enough.